Some local names in the comparison-page parsing code are misleading or misspelled. One is the typo "canditadates" and another is the generic loop variable "url1". This makes the scraping logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In Compare, the parsing grabs the first element with class "compare-candidates" into a variable spelled canditadates. It then pulls the h3 and img elements from it. Further down, a loop over the anchor tags rewrites each href to its absolute URL, and it calls the loop variable url1. That name suggests a URL string, but the variable is really an anchor Element. I'll rename them to candidates and link. This matches the naming cleanup happening in the related Spec and Specs code, where names like maxWidth, index1 and srcset are being replaced with names that say what they hold.

These are purely local renames. Nothing outside the method refers to these variables, so no other code in this file needs to follow. The selectors, the order of operations and the absUrl rewriting must stay identical. Any existing parsing test against a saved comparison page should pass unchanged, and a compile check is the main thing to confirm.